The device data model still makes Kotlin callers use Java-style getter calls such as getDeviceMode(), getIconResId() and isOnline(). The view holders for the device card and the device list should read the work mode icon and the online state as plain properties. That makes the UI code idiomatic and consistent with the rest of the Kotlin model. What is displayed must not change.

Today DeviceCardViewHolder sets both ivWorkMode and, when data.power is true, fabWorkMode from data.getDeviceMode().getIconResId(). DeviceViewHolder does the same for its ivWorkMode. It also picks the tvPowerOff text by calling device.data.isOnline(): the "device off" string when online, the last connection time otherwise. These explicit getter calls probably date from when the data class and the mode type exposed methods. The model is being reshaped so that deviceMode, iconResId and isOnline are properties, so every caller has to move to property access or it will not compile.

This is a pure rename at the call sites. The same icon resource and the same online check must come out, with no change to the power branch, the slider logic or the focus handling. I still need to check every other user of these members across the project. I also need to confirm that isOnline keeps its current meaning once it becomes a property. A test should pin down that the work mode icon matches the mode for each mode value. It should also check that tvPowerOff shows the off message when the device is online and the last connection time when it is offline.